Chart border style values are written as bare integers throughout the chart code: -1 for "no border", 0 for continuous, 17 as the upper bound in validation. Readers cannot tell which style a number means. Use the existing named style constants everywhere, so the code is readable and consistent.

In CHTBorder, the exchange export writes style -1 when the stroke's colorIndex is -2. setExchangeData rejects any style below -1 or above 17. On -1 it resets stroke.style to 0 and colorIndex to -2. The bounds and the sentinel are bare numbers. The other panels and the chart layer use the same numbers, including the mapping from combo index to style and weight. I'll swap each literal for its named constant: CT_BORDER_STYLE_NULL, CT_BORDER_STYLE_CONTINUOUS and CT_BORDER_STYLE_3DHEAVYUP as the upper bound. This only works if those constants equal the old numbers, so I need to check their definitions, probably in CHTConstant.

Behaviour should stay exactly the same. The range check keeps its strict inequalities, and the error message text does not change. The colorIndex values -1 and -2 and the weights stay as literals, because no style constants cover them. PNLBorder, PNLLine and ICChartLayer need the same substitution so every site reads the same way. A test should confirm that styles -2 and 18 still throw, that -1 and 17 are accepted, and that a null style still round-trips through export and import as colorIndex -2.